When a V5 EEPROM item header has a version or format-type byte of 0x80 or higher, the parsed value is wrong: a large 16-bit number instead of the byte's real 0–255 value. Both fields should read as plain unsigned bytes so later parsing and logging see the correct values.

In loadHeader, version and formatType come from buffer.get(), which returns a signed Java byte. The byte is widened to int with sign extension and then masked with 65535. For bytes below 0x80 this works by accident. For anything from 0x80 up, the sign bits survive inside the low 16 bits, so 0x80 becomes 65408 instead of 128. The 65535 mask is right for the getShort() reads such as totalSize. It looks like it was copied onto the single-byte reads, where the width should be 8 bits.

The fix is to mask both byte reads with 255. That keeps the int type and the rest of the header parsing, including prefixSize, blockSize and headerEnd, exactly as they are. I could also use Byte.toUnsignedInt, but a 255 mask matches the existing masking style in this method. Other single-byte reads in this class, or in sibling EepromItem versions, probably deserve the same check.

A test should build a little-endian header buffer with a version byte of 0x85 and a format byte of 0xFF and assert 133 and 255. It should also confirm that a byte below 0x80 still parses the same as before.